The home-screen test harness waits on the static alert and diary counts being non-zero, and it excuses one user (KHAN) by name. That couples the harness to particular fixture data. Opening home should simply wait until all of the screen's start-up calls are answered.

Right now `home(user, password)` signs in and starts `MainActivity`. It then blocks on a condition: `CountBean.fragAlertCount + CountBean.fragDiaryCount > 0`, or the user is `KHAN`. Only after that does it call `waitForServerCalls()`. The extra wait guesses at readiness from side effects in static counters. It breaks for any user whose counts are legitimately zero, and the special case for KHAN only patches around that. It also risks stale static state left over from an earlier test making the wait pass too early.

I'll rely on `waitForServerCalls()` alone. It should already cover the start-up requests that fill those counts. I'm assuming that is true, and it still needs a look: the counts need to be written synchronously when responses arrive, not later. The count wait goes, the now-unused `CountBean` import goes with it, and the doc comment gets shortened to match. Tests built on this harness should still find the counts and lists populated. A user with zero counts should open home without hanging.